The RSS list adapter loads enclosure images through Glide calls with unclear one-letter method names that do not read as the Glide API. Row image loading should use Glide's normal API with the same behaviour: full disk caching, a loading placeholder and centre cropping.

In `RssAdapter` the constructor gets its request manager through `Glide.c(context).b(context)`. In `getView`, for items with an enclosure, it calls `e`, `A`, `g`, `m`, `d` and `E` on it. From the arguments passed, these look like load, apply, disk cache strategy, placeholder, centre crop and into, but I can't confirm that from the names. The same pattern appears in `CampaignsAdapter` and the campaign detail screens, which I'm converting in the same pass. Where possible I want one consistent mapping. Here the single-letter calls become `Glide.with(context)`, `load`, `apply`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.icon_loading)`, `centerCrop()` and `into(holder.image_iv)`.

The mapping isn't uniform across files. The detail screens use `h` and `i`, which become `error` and `dontAnimate`. So I map each call from its own context rather than doing a blind rename. The redundant `(RequestOptions)` cast can stay, since it doesn't change behaviour. I'll keep the rest of the branch as it is, including setting the image visible and the non-enclosure branch. Other callers of these odd names probably still need a look. A test should check that an RSS row with an enclosure URL loads into `image_iv`, showing the loading placeholder and centre crop.